Notifications with incoming template codes 27 and 28 still resolve to the old communication templates 27 and 28. They should resolve to the newer templates: 65 for channel 2 and 64 for every other channel. Codes 59, 60 and 61 have no mapping yet and should resolve to template 64.

Today the switch in GenerarPlantillas folds codes 27 and 28 into one pair and looks only at the contact channel. If getDatosContacto().getCodCanalCom() is 2 it sets communication template 28. Otherwise it sets 27. The comment above the case says the same thing. The need is to point this pair at templates 65 and 64 instead, keeping the split by channel. I will update the comment too, so it does not describe the old numbers.

Codes 59, 60 and 61 need to land on 64 no matter the channel. The simplest way is a new fall-through group that sets 64 and breaks. I will not fold them into the 27/28 branch, because that branch would send channel 2 to 65, and that is not wanted. Templates 64 and 65 probably need to exist in the template table, and that still needs a look. A test should pin down 27 and 28 on channel 2 giving 65, each of them on another channel giving 64, and 59, 60 and 61 giving 64 on channel 2 as well.